Several board screens no longer build because they call shared helpers that the game-screens utility class does not provide. The tap handler needs kotlin-style float rounding. Screens need a single way to drop the current square selection and its target squares. The engine-reply coroutine needs to play a UCCI move on the board, and to learn when the move is illegal so it can show its "AI 返回了非法着法" message. The wanted outcome is that these callers compile again. A legal move should update the position, selection, move history and last-move marker together, and an illegal move should leave the board untouched.

Today GameScreens only has a float rounding helper built on Math.round and the function that maps a UCCI move from the rotated board back to the board as shown. Its callers have moved on. BoardTapHandler calls a roundToInt. Screens call clearSelection on a pair of Compose MutableState holders. AnalyzeAndApplyCoroutine, now using androidx.compose.runtime.MutableState and board.BoardSelection, calls a move-applying helper with the interactive flag passed positionally as false. I add the helpers with exactly those shapes. The class is Java and the callers hold differently typed states, so raw MutableState parameters take them all. For roundToInt I delegate to kotlin.math's roundToInt and do not reuse the existing round. That way the tap handler gets Kotlin's semantics, including the exception on NaN, which the plain Math.round path would not raise.

The move helper reads the position from fen. It returns false when the position or the move is null, or when XiangqiPosition.legalMoves does not contain the move. It also returns false when apply gives null. In every false case it writes nothing, and the caller reports the problem. On success it stores the new position and clears the selection: the selected square goes to null and the targets to the empty set. It copies the history into a new ArrayList with the move appended, so Compose sees a new value. Then it sets lastMove. If history does not hold a List, that step is skipped and the rest still happens. The sound, settings, message, captured, check, pending and interactive parameters are accepted to match the call sites but are not used yet. Whether they should drive sound or check display still needs a look.

Tests should cover a legal move updating fen, clearing both selection states, appending exactly one history entry and setting lastMove. They should also check that an illegal or null move returns false and leaves every state unchanged.